The in-app web pages (registration, forgotten password, help centre, social-account binding) load fixed server addresses directly. They should load through the app's network layer instead, so they follow whatever server the app is pointed at, including a test server.

Today RegisterActivity appends the uid and the first five characters of the session key to the static registerUrl and loads that. RegisterWebViewClient.onPageStarted then shows the progress bar for any URL that does not contain registerUrl. The other activities pass HELP_URL, url or snsItem.bindUrl to loadUrl unchanged. I want every WebView load to go through NetworkUtil.resolveUrl, so the host the app uses applies to these pages too. Because registerUrl is static, the append probably also piles up when the screen opens more than once.

In RegisterActivity I build the full address inline and resolve it, and leave registerUrl as the base. The client's check then has to compare against the resolved base. Otherwise the loaded URL would stop containing it, and the progress bar would appear on the registration page itself. A Robolectric test against the fake server should cover two things. First, the forgotten-password page submits and reports that a new password was sent. Second, registering as a new user signs them in, puts GuideLogoSetActivity on top, and sets the current user's name and uid.